Dropping an outgoing message today also deletes its row from the chat timeline. That is wrong once the message has already been sent and placed by the server. Clearing the queued copy of a sent message should keep it visible in the chat. Only unsent messages should disappear.

Right now removeOutgoingMessage in MessageCacheUpdater removes the message from the outbox and then calls onMessageDeleted for the chat. That deletes the row whatever its state. The outbox entry is cleared after a successful send too, not only when a message is abandoned. So a message the server has already accepted loses its row locally. I want the row to go only while the message has no server place. In DatabaseTimelineUpdater that means message_history_id is still null.

I'll give the TimelineUpdater interface a removePendingMessage method. It reports whether it removed anything, and the chat is marked changed only in that case. I won't route through onMessageDeleted, which deletes the row regardless of whether it has a server place.

The database version looks up the row by messageId and skips deleting when message_history_id is set. A missing row simply yields false.

The OutgoingSendTest fakes and assertions have to expect removePendingMessage instead of removeMessage. Tests should pin down that a sent, placed message keeps its row and an unsent one loses it.